In the Home screen, several toasts give their display duration as the bare number 1 and not a named duration. The online-class refusal message and the schedule connection-error messages should say plainly that they stay on screen for the long duration. This makes the intent readable and avoids lint warnings.

In Home, three Toast.makeText calls pass the literal 1 as the duration. One is the Persian message shown when the user's account cannot hold an online class. The other two show getString(R.string.connectionError), once in the JSONException catch around the schedule parsing and once in the Response.ErrorListener for scheduleRequest. The value 1 happens to match Toast.LENGTH_LONG, so behaviour is fine. But makeText expects a duration annotated as one of the named constants, so the raw int is unclear and lint flags it.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so users see exactly what they see now. The messages, the connErr(this) calls and the rest of the request setup stay as they are. No test is really needed, since the duration value doesn't change. A lint run should just confirm the warnings on these calls are gone. Other places in the project that pass bare ints to Toast probably deserve the same look.